The updaters' method names, such as MapUpdater's and MyUserSpotsUpdater's `update`, don't say what the methods actually do. Rename them to descriptive names, and update the home data loader and every other caller to match, so that readers can tell at a glance what each call produces.

In the kind-0 branch, HomeDataLoader calls `MapUpdater.INSTANCE.update(appState, context)` and `MyUserSpotsUpdater.INSTANCE.update(appState)`. It turns each result into an observable with `ViewUtils.toObservable` and subscribes `MapDispatchConsumer` or `UserSpotsDispatchConsumer` with the shared onError, onComplete and onSubscribe. Both methods are called `update`, yet they build an observable of spots and fetch the user's spots. The names come with the updaters, whose methods are being renamed to `createSpotsObservable` and `fetchUserSpots`, so these call sites have to follow.

This is a rename only. The consumers, their `2` argument, the error handling and the subscription order all stay as they are. Other callers change in the same pass: `getAllEntities` in SwitchCallback, `MapUpdater.INSTANCE` where code still uses `.instance`, and the `sync` calls on RemoteResourceSync. A compile of the whole project is the real check. A test could confirm that the home load still dispatches both the map result and the user-spots result.